The `inflate` method in `ItemViewFactory` is hard to follow because its parameter is named `i` and its local is called `viewInflate`, names that say nothing about what they hold. Rename them so the code reads clearly, without changing any behaviour.

Right now `inflate(ViewGroup parent, int i)` checks that `parent` is non-null. It then inflates the resource `i` through `LayoutInflater.from(parent.getContext())` with attachToRoot set to false. It stores the result in `viewInflate`, checks that it is non-null, and returns it. The name `i` hides the fact that this is a layout resource id, and `viewInflate` reads like a verb. I'll rename them to `layoutResId` and `view`. I'm leaving the call itself, the null-check message string and the attachToRoot comment exactly as they are, so the method keeps the same inputs, outputs and failure messages.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers are unaffected; Java parameter names don't matter at call sites. Any other files touched alongside are probably similar clean-ups and still need a look. No new test is really needed. A test that inflates a known layout and checks that the view is returned unattached to its parent should still pass.